Several fields and methods have names that do not match what they hold or do. In the initial-layout listener, the stored value is called a date, but it is the user's uid. Misleading names make the code hard to follow and invite misuse, so they should be corrected without changing behaviour.

InitialLayoutListener keeps the string it is given in a field named date. It implements the global layout listener interface. On the first layout it removes itself, hands that string to activity.postDateSelect, and then clears initialLoad. The value it carries is the uid, so the field name, the constructor parameter and the comment all mislead. This belongs with the other misnamings being fixed, such as cacheKey in LoadMealPlansTask, which simply holds DefaultText.uid.

I will rename the field and the parameter to uid and update the comment. The one-shot removal, the call order and the point where initialLoad is cleared stay exactly as they are. This is a pure rename, so the listener behaves the same. Callers that construct it still need a look, and so does postDateSelect, whose own naming may also mislead. A test only needs to confirm that the layout callback still runs once and passes the same string through.